The rendering and game classes hold a type called GameView from the achievements package. They use it only as the running game's context: the screen metrics for effects, and the engine for cards, decks and players. The name reads as a view and misleads readers about what these classes depend on. The type should carry a name that matches its role, used the same way everywhere, with no change in behaviour.

PulseRing keeps a GameView in its metrics field and takes one in its constructor. It draws a stroked ring growing to 30 dp, so it probably uses that reference for density conversion. Many other classes depend on the same type in the same way, among them SelectionBox, TextBubble, Sparkle, Card, Deck and Player. The class is really the game engine that these objects consult, not a view. So I am renaming the type to GameEngine in the achievements package. An alias or wrapper would leave two names for one thing.

The rename has to reach every import, field and constructor parameter at once, or the build breaks. That includes Player's protected game field, which subclasses such as IconButton inherit. The class definition itself and any callers that build these objects still need a look. No behaviour changes, so a clean compile is the main check, plus a smoke run showing the effects still draw at the right scale.